The SOS marker layout's avatar view has been renamed to camelCase (ivAvatar), so the code that builds each contact's map marker no longer compiles against it. Marker creation needs to reference the renamed view so SOS contacts still show their avatar on the map.

Right now, when Glide delivers a contact's avatar, the activity inflates item_sos_marker, sets the bitmap on mMarkerView.img_avatar, converts the view to a bitmap and uses that as the marker icon. The view id in item_sos_marker is being renamed to ivAvatar, in line with camelCase naming. The synthetic accessor img_avatar no longer resolves, so this activity stops compiling.

The smallest fix is to switch the call to mMarkerView.ivAvatar. Keeping the old id or aliasing it would defeat the renaming. The behaviour stays the same: markers are still added only after the avatar loads, and entries whose load fails still get no marker. I'm not touching that here. Other places that inflate item_sos_marker, or refer to img_avatar elsewhere, probably need the same rename and should be searched for. A build plus a quick check that avatar markers still render on the SOS map is enough.